The reset-password screen state is unreliable. When several label requests are in flight, each response overwrites label text that another response has already filled in, so earlier labels vanish. Separately, when a reset response has no message, the screen state is briefly set to null. Labels should accumulate, and the state should never become null.

In onSetLabels I capture state.value once, when the call starts, and every emission of resetPassword.setLabels builds the new value from that snapshot. Because several onSetLabels calls probably run at the same time with different keys, each emission copies the old snapshot and overwrites the label that another call has just written. The fix is to copy this.state.value on every emission and then rebind a local state to that fresh value, returning from onEach if it is null. That way the key-specific branches below keep working unchanged, but they now build on the latest state. If I only changed the isLoading line, the later copies would still start from the stale snapshot.

In the two response handlers further down, state.value is assigned the result of message?.let, so a null message sets the state to null. The next assignment restores it, but an observer may see the null first. I will assign only inside the let. A test should run two label keys whose emissions interleave and check that both labels survive. It should also check that a response with no message never publishes null.